Many screens register their dynamic broadcast receivers by repeating the same API-level branch: on Android 13 (Tiramisu) and later they pass the not-exported flag, and on older releases they use the plain call. The copies live in FullNowPlayList, MyPage, SearchTrack, AddTrack and other activities, and they can drift apart or be forgotten on a new screen. One shared way to register an app-internal receiver is wanted, so every screen behaves the same on every Android version.

In FullNowPlayList's resume path I build two filters, one for "com.samsung.music.contentProvider.RESPONSE" and one for "com.samsung.music.PLAYER". Each is registered through its own copy of a check on Build.VERSION.SDK_INT against TIRAMISU, using Context.RECEIVER_NOT_EXPORTED on newer releases. MyPage, SearchTrack, MyPageHelp, AddTrack, AddCard, SearchArtistDetail and SearchArtistTopTrack repeat the same block. I will move the branch into a static helper, HubUtil.registerNotExportedReceiver, which takes the context, the receiver and the filter. Each call site then becomes one line, and the android.os.Build import drops from files that no longer use it. I am choosing a static utility over a shared base activity because these screens extend different classes: Activity in most of them and ActivityGroup in MyPage. The helper has to accept a plain Context.

The helper must keep the behavior exactly as it is now: the same flag above the threshold and the two-argument call below it. Unregistration in onPause stays as it is, because the receiver object is unchanged. I leave the media-scanner receiver in FullNowPlayList alone. Its "file"-scheme filter is a separate case, and it still needs a check on whether it belongs under the same rule. A test should pin two things. On API 33 and later, the helper passes RECEIVER_NOT_EXPORTED. On older API levels, it falls back to the plain two-argument call. Both can be checked with Robolectric at different SDK levels.